In the warning message list, a face-detection message can show the wrong text when its row is a recycled one. If a row that last showed a normal alert is reused for a face message, the old alert's content text, and possibly its thumbnail, stay on screen. This is most visible when the face body has no faces. Every row should show its own message's content and a correct image however it was recycled, or users will read one alert's details under another.

In `onBindViewHolder`, the holder already resets `tvStrager` and `ivFaceEdit` before branching on `PushMsgType`, because a recycled holder may still show them. `tvContent` and `ivThumb`, however, are written on every path only in the non-face branch. That branch sets the title, then either uses the cached bitmap from `pictureCache` or shows `messages_default_diagram` and queues a `TaskParams` load. The `FACE_DETECT` branch parses the JSON into `FacesData` and probably writes the content and image only on some paths, for example when there are faces to show. So a face row bound into a holder that last showed a normal alert can keep that alert's text and bitmap.

I want to follow the existing reset pattern rather than add setters to every sub-path of the face branch, which would be easy to miss again. I'll set `tvContent` to `getMsgTitle()` and `ivThumb` to the placeholder at the top. Then the non-face branch no longer needs its own title set or placeholder. A cache hit still replaces the placeholder with the bitmap, and on a miss the placeholder simply stays while the load task is queued. Any later write in the face branch still overrides these defaults.

The test should add a plain message and a face message with an empty `faces` array. It should bind position 1 into the holder found at position 0 and assert that `tvContent` equals the face message's own title.